The Me tab shows an unread badge for new comments, mentions and likes, but its list has no row that leads to the inbox. People see the badge and then cannot find where to read those notifications. The Me tab needs an entry for notifications, labelled with the existing "notifications" string and placed with the other personal items before rate, check update and about. Tapping it should open the notifications screen. The Me-tab navigation test should also cover this entry, so that the badge and its destination cannot drift apart again.

PersonFragment builds its list from a fixed sequence of models. That sequence holds the upgrade item, the SettingActivity entries for monthly summary, solves and timer, SolveTagItem, AlgorithmSetItem, WCA verification when the flag allows it, theme, and then rate, check update, about, feedback and logout. Taps go through adapter.itemClicks(), are mapped by ItemAtPosition, and are handled by PersonItemClickConsumer. The tab's unread badge points the user at notifications, but no row in this list leads to NotificationActivity. The destination is simply missing.

I'll add an InboxItem object next to SolveTagItem and SessionsItem, built on StringContentModel with R.string.notifications, and put it right after the theme entry. I'll keep a short comment there linking it to the badge. Routing the tap through PersonItemClickConsumer would be the natural place, but I'm not sure that consumer or the SettingClickConsumer path would accept an unknown model, and that still needs a look. So I'll keep it local: a second subscription on the same itemClicks stream, filtered to InboxItem, that starts NotificationActivity with a plain Intent. That subscription goes into disposables like the existing one. The catch is that the existing consumer also receives InboxItem. If it throws or does something else for unrecognised items, that would conflict, and I need to confirm it ignores them. The item is unconditional, unlike the upgrade, WCA and logout entries, so guests also see it. Whether NotificationActivity copes with a signed-out user is worth checking.

MeTabBoxTest holds a table that maps each item predicate to the activity name or intent action it should launch. I'll add a row pairing PersonFragment.InboxItem with NotificationActivity's class name, and import that activity. The test should pin down that tapping the row launches exactly that activity.